Three of the generated binding classes have names that do not match the screens they serve. The forget-password screen is bound by a class called FormBinding. The login screen is bound by LoginFormBinding2, which sits next to an unrelated LoginFormBinding. The payment screen is bound by OrderDetailBinding2, which sits next to the real OrderDetailBinding. Anyone reading the layout mapper, the listeners or the tests has to guess which class goes with which layout. Each of these classes should be named after its screen, with no behaviour change.

The layout mapper now builds a FormBinding for the activity_forget_password tag, a LoginFormBinding2 for activity_login, and an OrderDetailBinding2 for activity_payment. Their bases carry the same muddle: FormBinding extends AbstractFormBinding2, and OrderDetailBinding2 extends OrderDetailBindingBase. The trailing "2" names collide with LoginFormBinding and OrderDetailBinding, which the mapper also imports. The class comment on OrderDetailBinding2 even describes an "order detail layout" when it actually binds the payment layout. The behaviour is correct. The names are the only problem.

I'll rename the three classes to ForgetPasswordBinding, LoginBinding and PaymentBinding. Their bases become AbstractForgetPasswordBinding and PaymentBindingBase. LoginBinding keeps AbstractCheckFormBinding, since that name is not misleading. I'm not merging or restructuring anything: each constructor still calls ViewDataBinding.mapBindings with the same slot count and id table, and the positional casts into the super constructor stay as they are. That positional order is fragile, so I won't touch it.

Every place that names these types has to follow. In the mapper, that means the imports and the three case branches, with tags and error messages unchanged. Other places:
- FormCallback holds a LoginBinding owner.
- ValueSetter holds a ForgetPasswordBinding owner, and its local variable uses AbstractForgetPasswordBinding.
- The ValueSetter doc comment needs updating.
- PaymentActivityTest casts payment.binding to PaymentBinding before reading _boundView.

Other references to the old names, such as in activities, probably exist and still need a search. For tests, the payment test should keep confirming that the shown amount matches the payable amount. A check that each of the three layout tags inflates to the newly named class would catch a missed mapper case.